The add temperature button on the multi-temperature screen stops working after the user edits any row other than the first one. It should add a new row whenever a title is set, regardless of which row was edited last, so users can keep adding temperatures.

Right now the add button's click handler only adds a row when `postion == 0 && title != null`. `postion` is overwritten in `getEditTemp` with the index of the row just edited, so after editing row 1 or later the button does nothing. The check also uses `mainList[postion]` to copy the morning temperature. When `postion` is 0 that is just row 0, so dropping the position check and indexing `mainList[0]` directly keeps the copy behaviour while removing the dependency on edit history.

I'm not trying to copy from the last edited row instead, because that would change what new rows inherit. Edge cases stay as before: `mainList[0].morningTemp!!` still throws if row 0 has no morning temperature, and an empty `mainList` would fail on index 0. `postion` is still assigned but no longer gates anything. A test should edit row 1, tap add, and check that the list grows, with the new row carrying row 0's morningTemp.